The operation classes declare their doExecute, doUndo and doRedo results as OperationStatus, from com.synezo.utils.status. The project now uses TaskStatus for operation results. Until every operation is moved over, the two status types are mixed, and some operations report OperationStatus.SUCCESS while others report OperationStatus.OK. LockSelectionOperation and the other operations should return TaskStatus, with OK as the one success value. Their behaviour must stay the same so that callers and the undo/redo history see consistent results.

LockSelectionOperation overrides doExecute, doUndo and doRedo from EvcBaseOperation and declares OperationStatus for all three. doUndo and doRedo restore or apply the lock type, record the palette-refresh binding, and return OperationStatus.OK. The base operation contract is probably moving to TaskStatus at the same time. If so, these overrides must change their return types, or the class will not compile against the new signature. The change here is mechanical: swap the import, change the three return types, and change OK to TaskStatus.OK. The undo/redo bindings and the single capture of currentLockType in doExecute stay as they are.

I could map SUCCESS and OK to separate TaskStatus values. Elsewhere, though, SUCCESS is being folded into TaskStatus.OK, as in ModifyOperation and ExpressionMoveOperation, so keeping one success value is cleaner. This class only ever returns OK anyway. One edge case is ModifyOperation.doExecute, which returns null. I leave that alone rather than quietly changing its semantics. Every subclass of EvcBaseOperation, ProjectOperation and AbstractComponentOperation has to move together, and any caller that compares against OperationStatus.SUCCESS needs a look. A test should run execute, undo and redo on LockSelectionOperation and assert that each returns TaskStatus.OK. It should also check that the lock type returns to its captured value after undo, and that repeated redo gives the same result.